Operation results from the user-data service do not reach registered result listeners unless an operation-result delegate is also installed. A screen that only adds itself as a listener never hears that its operation finished. Listeners should get every non-null result whether or not a delegate exists. At the same time, this handler must keep compiling against the reworked service types: the delegate's start/finish callbacks, the listener and status type names, and the preferences object that stores the last session time. Nothing else in how requests are polled, completed or cancelled should change.

The handler dispatches on message.what. For what == 2 the check is currently a single condition: message.obj is non-null and UserDataAPI.operationResultDelegate is non-null. Only when both hold does it call the delegate and then loop over userDataApi.operationResultListeners. So the listener loop is gated on the delegate's existence, though it has no need of the delegate. That is the bug: any component that depends only on the listener list is silent whenever no delegate is installed.

I'll split the condition. The outer check stays on message.obj being non-null, since both the delegate and the listeners cast it to the operation-result type. Inside, the delegate call gets its own null check and the listener loop runs unconditionally. I could keep one combined condition and add an else branch for the listeners, but that repeats the loop and the cast. Nesting is clearer and keeps the order: delegate first, then listeners. A null obj still notifies nobody, which matches the current behavior.

The rest is keeping up with types that change elsewhere. The delegate's callbacks for messages 3 and 4 become onOperationsStarted and onOperationsFinished, replacing onDataChanged and onDataReset. Message 3 still calls syncListener.onComplete afterward when it is set. Message 4 still only touches the delegate. For message 5, the session time moves from Preferences.instance.values.sessionSettings.update to AppPreferences.shared.music.settings.setLastSessionTime. The argument is still the Integer in message.obj unboxed to an int. The existing comment that obj must be an Integer still holds, because the cast is unchanged. The import switches to the new preferences class.

The listener and status types are now referenced by names like MusicServiceDefinitions$MultipleEntriesListener, MusicServiceDefinitions$Status, UserDataAPI$OperationResult and UserDataAPI$OperationResultListener. The reason for this naming is unclear to me. It does match what the catalog handler and the JSON cache use, and the single-entry listener class is declared under that form, so I'll follow it consistently here. The polling path keeps its behavior as it stands. onStarted fires once while needsNotify is set, batches are delivered and cleared, and removed and cancelled IDs complete with OK or CANCELLED respectively. Only the cast and enum spellings change.

For edge cases, the listener loop iterates operationResultListeners while dispatching on the handler thread. If a listener unregisters itself from inside onResult, that could break the iteration. That risk already exists in the current loop, and I'm not changing the collection type, though it probably deserves a look separately. The delegate can be set or cleared between messages. Reading the static field once in the null check and again for the call is what the existing code does elsewhere in this handler, so I'll keep the pattern. I still need to confirm that every other implementer of the delegate interface is updated for the renamed callbacks, since those files also change.

A test should post a what == 2 message with a non-null result while the delegate is null, and assert that a registered listener receives exactly that object. With a delegate set, both should receive it, delegate first. A null obj should reach neither. For messages 3 and 4, the test should check that the renamed delegate callbacks fire and that syncListener.onComplete still runs for 3. For message 5, it should verify that the new preferences setter receives the integer.